The downloaded-songs screen has several list bugs. Running "delete all" empties the whole list and shows the empty state even when songs finished downloading during the delete. A reload can show songs twice, and completions held during a load can stay around into the next one. A count refresh that runs after the fragment has detached can crash. The list should always match what is really on disk, without duplicates or crashes.

Today `onClick` for `song_delete_all` hands the live `mSongs` list to `showDeleteAllDialog`, and the comment admits that the background delete reads the same object the success handler later clears. That handler calls `mSongs.clear()` and then `showEmpty()` without a condition. Any song added to `mSongs` while the delete runs, such as a freshly finished download, is wiped from the UI even though it was never deleted. The main thread can also change the list while the worker iterates it. I pass `new ArrayList<>(mSongs)` instead. On success I `removeAll(songs)`, so only the deleted songs leave the list, and I show the empty state only if `mSongs` is really empty. I prefer the snapshot to locking the list, because it keeps the worker and the UI apart without any coordination.

In the load callback, the empty-result branch adds `mLocalSongs` onto whatever `mSongs` already holds, so a reload can duplicate entries. I clear `mSongs` before adding. `mLocalSongs` is never reset, so completions buffered during one load carry into the next. I clear it once the callback has used it, on both branches. I should check that nothing else reads `mLocalSongs` after this point.

`refreshCount` calls `getContext().getString`, which throws if the callback runs after detach, so it returns early when `getContext()` is null. Tests should cover three cases: a download finishing during "delete all" stays listed and the empty state stays hidden; two loads in a row with an empty query don't duplicate songs; and a late callback after detach doesn't crash.